The withdrawal flow repeats the same fallback values in several places: the payment method name "Binance", the "BEP20" network, the "USDT" currency, and the default limits of 10.0 minimum and 50000.0 maximum. They are copied between the view model's fallback payment method, its error path and the confirmation code. Changing one default means hunting down every copy, and a missed one leaves the screen and the recorded withdrawal disagreeing. The defaults should be defined once and shared.

Right now WithdrawViewModel builds the crypto PaymentMethod from the Firestore document and falls back to literals at every step. If minAmount or maxAmount is missing, it uses 10.0 and 50000.0. If no crypto method is found, it builds a placeholder with "Binance", "BEP20", 10.0 and 50000.0. The catch branch builds that same placeholder again with the same literals. The confirmWithdrawal extension repeats "Binance" for the payment method name, repeats it inside the notification's paymentMethod string, and uses "USDT" and "BEP20" in the notification metadata. These values have no single owner, so drift between them is only a matter of time.

I'll put named constants on WithdrawViewModel for the payment method name, network, currency, minimum and maximum. The confirmation extension lives in another file and reaches them qualified with the class name, so they probably belong in a companion object and must not be private. I'm keeping the behaviour identical: every value stays as it is, and the id "binance" and logoRes "binance_logo" stay literal. Those are identifiers rather than display defaults, and I'm leaving the " (USDT)" suffix in the notification text as written. I'm not merging the duplicated placeholder construction into a helper, to keep the change narrow. A test should pin down that a failed load, or a missing document, still yields a method named "Binance" on "BEP20" with limits 10.0 and 50000.0. It should also check that a withdrawal with no crypto method records "Binance" and the "USDT"/"BEP20" metadata.